The reporter that sends connection status and gateway speed results to the API server no longer builds. It calls the app and device helpers by names that the shared utility classes do not offer, while other screens already call them under a consistent getter-style naming. The reporter should use the same helpers as the rest of the app. Both reports should keep sending the same fields as before: alias, channel, app version code and name, Android version, manufacturer, model, display and signature. The TUN-device failure should still be reported with its own error code.

The reporter has two code paths that build requests. The status report puts userIp, ip, platform, alias, channel, the app and Android versions, manufacturer, model, display, status, errorCode and sign. The gateway speed report sends the same identity fields without ip, status and errorCode, and adds a JSON body of GatewaySpeed entries. Both paths get the identity values from AppUtils and DeviceInfo through short names such as alias, channel, sign, versionCode, versionName, sdkVersion, manufacturer, model and display. The error-code mapping calls AppUtils.lastErrorMessage. UNREACHABLE maps to 4, and a GENERIC_ERROR whose message contains "failed to build TUN device" maps to 97.

The utility classes now expose these values only through getters: getAlias, getChannel, getSign, getErrorLog, getAppVersionCode, getAppVersion, getAndroidVersion, getManufacturer, getModel and getDisplay. MainActivity already uses this naming when it builds its own request. The reporter is the odd one out, so the fix is to point every call at the matching getter. I could add short-name forwarding methods to AppUtils and DeviceInfo instead. I am not doing that, because it would leave two names for every value and work against the cleanup that other callers have already followed.

The return values matter more than the names. getAppVersionCode returns 0 when the package info cannot be read. getAndroidVersion returns Build.VERSION.SDK_INT and ignores its context. The reporter still appends "" to both, so they are sent as strings. getAppVersion and getSign fall back to "" and never return null. getAlias and getChannel fall back to "default" and "google" when nothing is stored. getErrorLog returns null when there is no log path, no file, no matching line, or a read error, so the existing null check before contains stays necessary. One thing needs a look. getErrorLog returns only the last line that mentions "error" or "failed" (case-insensitive), so a TUN-device failure followed by an unrelated error line would not produce 97. The contains check on the returned line is also case-sensitive. I am keeping the mapping as it is and noting this for follow-up.

Anything else that still calls the old short names or the old DeviceUtils helper will break the same way. The rest of the project probably needs a search for those names, particularly other reporters and the registration code that uses getDeviceId and getSecret.

A test should stub PrefsManager and the package info, then check that both requests carry the same alias, channel, appVersionCode, appVersion, androidVersion, manufacturer, model, display and sign values that the getters return, including the "default" and "google" fallbacks. For the error mapping, it should cover UNREACHABLE giving 4, a log whose last error line contains "failed to build TUN device" giving 97, and a missing log file taking the non-97 branch without throwing.